The Facebook find-data notice screen does not build because several of its imports point at packages that do not resolve. It should compile and work: show the notice with its highlighted second line and the heart icon before the safety tip, and close when the button is tapped.

The activity imports PreferenceStore from analytics, setDebouncedClickListener from clicks, m_2 from com.facebook.appevents, ResourceCompat from compat and LocaleHelper from locale. Those packages probably do not resolve in this project, so nothing downstream of the screen compiles. The real homes are app.util, views and app.locale. ResourceCompat maps onto ContextCompat, and m_2, whose name is unclear, is really the screen's own FindDataFlags. I repoint the plain imports. For the two odd names I use import aliases ("as m_2", "as ResourceCompat") instead of renaming every use in the body. That keeps the body untouched and lowers the risk of changing behaviour. I still need to check that each ResourceCompat call matches a ContextCompat signature.

The screen also needs store.LazyStore, span.CenteredImageSpan and the ActivityFacebookFindDataBinding view binding. A Robolectric test should pin down four things. The notice must not show a literal "<b>". It must carry one ForegroundColorSpan that starts just after the first newline. The tip must hold exactly one ImageSpan. Clicking btn_positive must leave the activity finishing.